TileBackground still refers to GameCanvas fields by names the canvas no longer uses. It uses scratchBytes for the map read buffer and directGraphics for the DirectGraphics drawing handle. GameCanvas now exposes these as buffer and direct, so the class does not compile and backgrounds cannot be loaded or drawn. The references need to line up with the canvas's current field names, with the loading and drawing behaviour left unchanged.

When TileBackground loads a map, it skips to the entry for map_idx, skips the offset it reads there, and reads the data into GameCanvas.scratchBytes. Later it drops tilePixels before allocating the new layer. When it draws, it tiles the far layer across the screen, stepping xOff by mapWidth while xOff is below 128 and toggling transform 8192 on alternate tiles. It then draws the near layer from pixelBuffer in up to two pieces, one for rowsLeft and one for remaining, both through GameCanvas.directGraphics.drawPixels. GameCanvas now declares the static fields as buffer, which it allocates as 192 bytes, and direct, the DirectGraphics handle. The old names fail to resolve. SpriteBank and LevelEngine are being moved to the same names, so the fix is a rename at each use site and not a set of aliases kept on GameCanvas. Aliases would leave two names for one object and hide which one is current.

No call arguments change: offsets, widths, the 444 and 4444 formats, and the transforms all stay as they are. I still need to check that nothing else in this file or elsewhere uses the old names. A useful check is that the project compiles, and that a level load followed by a draw gives the same pixels as before, with the far layer mirrored on alternate tiles and both near-layer pieces drawn when rowsLeft and remaining are positive.